The username pattern record is encoded differently from how its font color field is meant to travel: the color is optional, but it is written, sized and read as a plain string field. This can fail on a missing color or shift the bytes so the dark setting that follows is misread. It should round-trip across the boundary with or without a color, as other optional string fields do.

Right now FfiConverterUsernamePattern handles getFontColor() with StringFieldConverter in all three places: allocationSize_I7RO_PI, read and write. DarkConverter handles getDark() right after it. Nothing marks field boundaries in the buffer, so if the font color encoding differs from what the other side expects, probably by a presence marker for an optional value, every byte after it is off and dark is misparsed. Fields that are optional elsewhere, such as the icon image strings in IconImgInfosConverter, already use FfiConverterOptionalString. I am moving the font color to that converter too, and doing the same for the message and voice signature strings in the related converters. I am not adding null handling around StringFieldConverter at the call site, because that would split the encoding rules between two places.

Size, read and write all have to switch together. If only write changes, the buffer is under-allocated. If only read changes, the field misparses. The null font color case is the one to watch. A test should round-trip a UsernamePattern with a null color and with a non-empty color, check that the allocation size covers the bytes written, and check that dark comes back unchanged in both cases.